In the avatar background editor, saving a selection that includes priced items does nothing useful. The view model raises a "still to pay" signal, but nobody on the background editor side answers it. The user picks a coin-priced or VIP background, taps Save, and the save never finishes.

Saving should behave the way purchases do elsewhere:
- A pick that needs VIP should open the subscription screen.
- If the coin total is more than the user's balance, the coin shortfall dialog should appear.
- Otherwise the picks should be bought with coins, the balance refreshed, and the save should go ahead so home shows the new background.

FaceObserver is the background editor's callback on the EditorBinder view model. It handles three kinds. Kind 0 handles the save event with the chosen items, kind 1 closes the editor, and the remaining branch toggles the progress dialog. When the view model finds picks that still need paying for, it posts to pendingEvent instead of saveEvent. The binder subscribes to saveEvent, the close event and progressEvent, but not to pendingEvent, so that signal goes nowhere. I'll add a kind 3 and have the binder observe getViewModel().pendingEvent with FaceObserver(this, 3). The decoration branch needs the same wiring with DecorationObserver(this, 3).

For the handler I read the pending picks from model.listData, whose value is a LiveData holding a list of DecorationStyleUIData. I sum priceInfo.coins across the picks. The checks run in a fixed order:
- VIP first: if any pick's priceType is ClothesLockState.VIP, I call ScreenUtils.showPaywall with origin "Decoration". A subscription can't be bought with coins, so this check must come before any coin logic.
- Next, if the coin total exceeds PurchaseStore.getStarCount(), I show InsufficientCoinDialog with coin_key and origin_key under the tag "CoinInsufficientFragment".
- Otherwise, for each pick I mark it purchased by decoration type and id, and charge its priceInfo. Then I refresh CoinViewModel, set isSaving, and post collectSelectedItems() to saveEvent. That re-enters the kind 0 path, so the save logic isn't duplicated.

The comparison is strictly greater-than, so an exact balance still buys. The alternative is to charge inside the view model before the save. I'm not doing that because the dialogs need the activity and its fragment manager, and that is what the observer already holds.

Some pieces outside this handler need attention:
- The Glide kind 0 listener reports from Glide's own thread, so it should hop to the main thread.
- The background and decoration live-data sources shouldn't watch their load state, because the preview's own load would otherwise restart the list.
- getSelection should return the type's content data.
- MainActivity should refresh the window background when result 5 comes back OK.

The test should drive the flow from home:
1. Pick the priced third background and wait for the preview.
2. Zero the stars, tap Save, and assert the "CoinInsufficientFragment" dialog appears.
3. Give enough coins and save again.
4. Expect the purchase recorded, the balance reduced, the screen finished OK, and home showing the background.

The leave-screen dialog's Discard path should finish with RESULT_CANCELED.